The edit-shipping-address store-location permission callback does not type-check cleanly. Its selected-location reference is declared as a wildcard ref, and when every permission is granted it builds a handler whose type doesn't fit the address-fill flow. Granting location access should fill the dialog's address correctly with properly typed state.

StoreLocationPermissionCallback takes selectedLocationRef as Ref.ObjectRef<*>. That star projection means nothing typed can be written into it. When `all` is true it constructs a StoreLocationSelectedHandler from viewModel, addressInfo, dialogBinding and the refs. What that callback receives is the QueryGeoAddress result used to fill this dialog's fields. ShippingAddressFillCallback is the existing `(QueryGeoAddress) -> Unit` that takes this binding, the change flag, the fill-time ref and the selected-text ref. Elsewhere, OutOfStockViewModel uses a StoreLocationSelectedHandler-style handler with a different argument shape (newAddress, viewModel, binding, position). So I'm switching to ShippingAddressFillCallback rather than forcing the other handler to fit.

ShippingAddressFillCallback's tmpSelectedText is becoming Ref.ObjectRef<String?>. This ref also becomes Ref.ObjectRef<String?> so the same reference can be passed straight through. The nullable type covers the case where nothing has been selected yet. Sibling classes are moving to the same type: StoreLocationPermissionCallback2's locationRef and AddressInputListener's textRef. The caller that creates the ref still needs a look to make sure it declares String?.

A partial grant still does nothing. A test should pin down that granting all permissions routes the geo result into the dialog and updates the shared selected-text ref.